The test comments and Javadoc in FarmerTest, and in the other test classes, still carry issue-tracker tags such as "Issue 95.5:", "Issue 146:" and "Issues 99.3 and 99.5". Those numbers mean nothing to someone reading the tests now. They also go stale as the tracker moves on, and they crowd out the part that matters, which is the plain statement of the behaviour each assertion pins down. The comments should describe only what the app is expected to do, with the issue references gone and the wording otherwise unchanged. The tests' behaviour should stay exactly the same.

FarmerTest describes its scenarios in prose, in Javadoc on the test methods and in inline comments before groups of assertions. Several of these start with a tracker reference. "Issue 95.5:" sits before the shop's goods picture check and before the project picture checks in the small-landlord centre. "Issue 146:" heads the Javadoc of listsAndSortsFarmerShops. "Issue 99.3:" heads the Javadoc of the project-detail test. "Issue 103.3:" comes before the 说明 tip check, "Issue 107.1:" before the dialog width check, and "Issue 103.5:" before the dialog-rows check. "Issues 99.3 and 99.5 with projects of one's own" heads the Javadoc for one's own projects. The text after each tag already says what the assertions check, so the tag adds nothing a reader can use.

The reason to change this is readability and durability. A number like 103.5 means nothing without the tracker, and the same number shows up in unrelated tests in FoodCouponTest, CouponTest and FarmerTest. That invites readers to link checks that have nothing in common. These comments should describe behaviour in terms of the screen: which text shows, what a tap opens, what is the width of what. They should not describe where the request came from.

My approach is to delete the tag and its colon, then capitalise the next word so each sentence still reads properly. Examples are "The shop's goods pictures too.", "Beside the rate, a tip reading 说明…", "As wide as the screen…" and "Its one row…". In most cases I keep the rest of the sentence exactly as it is, so the description stays the same. The Javadoc for projects of one's own needs a bit more care. "Issues 99.3 and 99.5 with projects of one's own, shown first" loses its subject once the numbers go. It becomes "With projects of one's own, shown first: …", which still reads as a qualifier on the scenario and keeps the rest of the sentence as it was. I considered rewriting comments more broadly, but that would risk changing their meaning and would hide the actual intent of the edit, so I stay minimal.

The same cleanup has to be made across the other test classes so the suite is consistent. That covers FoodCouponTest, CouponTest, UploadMusicTest and ProjectListsTest. One form is different: CouponTest has a trailing parenthetical "(issue 89.4)". That one goes completely, along with the space before it, leaving "Its 去使用 opens the goods it applies to.". I also need to search for other forms, such as "Issues 74, 75, 79, 85:" in a Javadoc, so none are missed. A case-insensitive search for "issue" over the test sources is the simplest way to check. Where a comment like "Issue 85:" moves onto a line that another comment already covers, I still keep both comments and only strip the tag.

There are a few edge cases to check. Some tags sit inside a multi-line Javadoc, so after editing I need to re-read the whole block and confirm the first line still makes sense alone. Some comments contain Chinese text right after the tag, such as "返回 and 添加 lie below the status bar". These should be left starting with the Chinese text, without any capitalisation attempt. I must not touch anything in the code itself, including the identifiers, resource IDs like R.id.iv_hot_img, or the literal strings used in assertions.

No new test is needed, because nothing executable changes. What I should confirm is that the suite compiles and runs exactly as before. After that, a repository-wide search should return no remaining "Issue N" references in test comments.